Our Hilt-style base fragments build their default ViewModel factory through an assortment of local helper classes. These live in different packages under different method names, so fragment ViewModel creation is inconsistent and hard to maintain. Every such fragment should get its default factory from Hilt's standard fragment factory entry point instead.

Right now InjectableFragment overrides getDefaultViewModelProviderFactory. The override passes itself and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.createFactory, imported from viewmodels. The sibling base fragments do the same job, but their helpers sit in other packages (viewmodels, hiltviewmodel, Cd, app.viewmodel, injection.lifecycle, viewmodel) and use other names: createFactory, createFragmentFactory, getFragmentFactory, wrap, wrapFactory. Nothing forces these helpers to stay in step with Hilt, and that drift is the problem.

Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which takes the same two arguments. I can therefore swap the call and the import and leave the rest of the override alone. I could instead settle on one of our local helpers, but that would keep a wrapper we have to maintain ourselves. The catch is that DefaultViewModelFactories lives in an internal package. The same edit has to go into every sibling base fragment, including the one that casts to Fragment. After that, I need to check whether any of the old helper classes are still referenced. A test should pin down that a Hilt-annotated ViewModel obtained from one of these fragments is still created and injected through the default factory.